The prescription order sentence screen no longer builds against the current shared core helpers. The error-with-retry helper, the back-stack result helper, the search view colour helper and the order sentence item model have all changed their names or parameter labels, and this fragment still uses the old ones. It should compile again and behave the same way. A load error still offers a retry of the last search and page. Leaving the screen still returns the checked sentences. Clear All still unchecks everything, and the search field keeps its black text and hint colours.

The fragment still calls showErrorDialogWithRetry(error = ...), setBackStackResult(value = ...), and changeTextColors with named textColor and hintTextColor arguments. It also writes a checked flag on each adapter item, and it imports PrescriptionOrderSentenceAdapter from somewhere other than app.core. The core module now names these showErrorWithRetry, setBackStackResult with a data parameter, and an isChecked property on the item. It probably also moves the adapter into app.core. So each call site has to follow the new API, or the module will not compile.

I am keeping the behaviour the same. The retry lambda still calls viewModel.loadOrderSentences with the stored searchName and currentPage. onBackPressed still passes orderSentenceAdapter.checkedItems. Clear All still walks differ.currentList with a null-safe assignment, then calls onSuccessiveCheckedChange and clears selectedItems. For showErrorWithRetry I pass the error positionally. For changeTextColors I pass both colours positionally, because I am not sure the parameter labels survived the rename. That makes argument order the thing to check: text colour comes first, hint colour second. I still need to confirm that order in the new signature, or the colours swap with no compile error. The data label on setBackStackResult also needs checking, and so does whether the result key the previous screen reads stayed the same.

Other fragments probably use the same helpers and need the same updates. The adapter's own binding code probably needs to move to isChecked as well. A test should pin down three things. Clearing all leaves every item with isChecked false and an empty selection. Back navigation delivers exactly the checked items. Retry after an error requests the same search text and page.